In AlarmScheduler.scheduleRepeatingAlarm the application context is held in a one-letter variable, c, which is hard to read. It should carry a descriptive name that matches the rest of the codebase. Scheduling behaviour must stay exactly the same: same request code, flags, interval and first-fire time.

Right now scheduleRepeatingAlarm takes PaheliyanApplication.getInstance() into a local named c. It then uses c to build the Intent for AlarmReceiver, to create the broadcast PendingIntent with request code 300 and FLAG_UPDATE_CURRENT, and to look up the AlarmManager. Nothing is broken. The short name just reads badly next to the other names being tidied elsewhere, such as nativeAds replacing nativeAds1 and levelIndex replacing levelNumber. So I'll rename the local to context, which matches the getBroadcast parameter name and the Context type.

This is a pure rename inside one method, so nothing outside it needs to change. The request code, the flag, RTC_WAKEUP, the half-hour first delay and the half-hour interval all stay as they are. That keeps PendingIntent matching intact, and rescheduling still replaces the existing alarm instead of stacking a second one. No new test is needed. At most, an existing check that calling it twice leaves one alarm registered should still pass.